A comment's user id is now an integer, but the short-video comment row's binding still treats it as text. Until it agrees, the row will not build against the entity. Tapping a comment's avatar or replying to a comment should pass the commenter's id on as the same integer the entity holds. That keeps the row working and its ids consistent with the rest of the app.

In the row's click handling (the case 1 branch), I keep the commenter's uid in java.lang.String locals. One is the value meant for the view model's onImageClick, which starts as null. The other is what I read from commentLiveData.getUid() before calling showReplyDialog with the comment, its id, uid and nickname. CommentEntity.getUid() is probably an int now, so both locals have to become int, and the image-click default moves from null to 0.

I could wrap the value in String.valueOf and leave the locals alone. That would bring string ids back into a path whose receivers probably expect an int now. I still need to check that TikTokCommentViewModel's onImageClick and showReplyDialog take an int uid, and that other layouts binding the comment's uid agree.

The reply call only runs when both the view model and the comment are non-null, so the 0 default should not reach it. A test should pin down that replying and tapping the avatar pass the commenter's numeric uid unchanged.